The compile code is hard to trust because its names say the wrong things. The user-facing warnings after a compile pick string resources named after bibliography and citation problems when they actually report font replacements, font substitutions and driver-option fixes. A plain engine panic defaults to a message keyed as a network problem. The last boolean handed to the native compile is called "synctex" although it means continuing past errors, and the build directory is just "file". Each warning should use a resource that matches what happened, and the parameters and locals should say what they hold.

Right now compileDocument, refreshIndex and runTectonic take the build directory as `file` (or `buildDir`) and a trailing boolean called `synctex`. That boolean goes straight through to RustBridge.tectonicCompileToFile, and the callers treat it as "continue on errors", not as a SyncTeX switch. The SyncTeX path comes back separately in the JSON as synctexPath. Anyone reading these signatures would assume the flag controls SyncTeX output, so I'm renaming it `continueOnErrors` everywhere it appears, and renaming the directory `jobDir` in clearStaleOutputs as well. The callers pass these positionally, so this is a name-only change and call sites should keep working. I still want to look at them to make sure no one relies on the old meaning.

The bigger problem is the resource IDs. The warning built from allSwaps, the font names replaced in the source and in included files, uses tex_compiler_warn_bib_entries. The per-retry message giving the missing font and its replacement uses tex_compiler_warn_cite_key. The two DriverChange ordinals use tex_compiler_warn_bib_lower and tex_compiler_warn_bib_driver. The panic branch starts from tex_compiler_err_panic_network and switches to tex_compiler_err_panic_offline when a network keyword matches. That means the non-network case is labelled as network, which is backwards. I'm switching these to tex_compiler_warn_fonts_replaced, tex_compiler_warn_font_substituted, tex_compiler_warn_driver_lowercased, tex_compiler_warn_driver_switched and tex_compiler_err_panic. Those resources have to exist in the strings files, with the same format arguments the calls pass: one joined list for fonts_replaced, and missingFont plus replacement for font_substituted. I still need to check that, and probably clean up the old entries if nothing else uses them. Renaming the old resources in place would also work, but keying by meaning at the call site is what makes the code readable.

Inside compileDocument I'm tidying the leftovers that hide intent. The cached `Unit unit` local goes away in favour of Unit.INSTANCE at the two write sites. The `int changed` used as a flag becomes a boolean. `compileResultRunTectonic` becomes `result`, and in refreshIndex `compileResult2` becomes `rerun`. In runTectonic, the JSON text, the log and error strings, the parsed list, the scanned character and the second line-number variable all get plain names. The continuation computation is inlined into one expression. None of this should change control flow. The retry loop still reads diagnostics before checking the attempt count, the CompileResult.copy masks (95, 87, 63) are untouched, and the panic log joining still drops a blank log.

There are a few edge cases to keep in mind while renaming. In runTectonic, the `lineNumber` name is already used in the FILE_LINE_ERROR branch. The renamed font-lookup variable sits in the other branch of that if/else, so the scopes don't collide, but I'll confirm it compiles. The `break lookup` assignments must all still target the same variable. Trimming with StringsKt.trim on a String instead of a CharSequence cast should return the same text.

The same naming cleanup is happening in the related classes. BiberJobSetup's constructor now reads source, documentUri, treeUri and continueOnErrors, and its empty-body failure uses empty_document_body instead of no_bibliography. LoadStatusCoroutine actually saves, so its names and messages move to document_saved and document_save_failed. Those need matching string resources too.

For tests, I want to pin down the user-visible part. A document with an unavailable font should produce a warning through the fonts-replaced resource. A missing-font retry should produce the substituted message with both names. Each DriverChange ordinal should map to its own message, and an unknown ordinal should still return null. A PANIC error without network keywords should give the generic panic text, and with a keyword the offline text. Finally, refreshIndex should still keep the earlier ok result when the rerun fails, and delete the .ind file when it does.